Several Toast calls in the account screen pass a bare integer literal, 1, as the duration instead of one of the Toast duration constants. The messages include the SD-card prompts, upload results, network errors, logout failure and avatar change results. The literal hides the intent and trips lint, which expects a Toast duration constant. Other screens have the same habit, with 1 in one place and 0 in another. These calls should use the named long-duration constant so that readers and tooling can see which duration is meant. Each message should keep its current text and its current display time.

Every Toast in MyAccountActivity is built with makeText(context, text, 1), and a bare integer like that says nothing about duration to a reader. The calls cover the SD-card prompt before launching the camera, the missing-storage message in the result handler, the invalid-image message, server "msg" strings from the two request callbacks, the network_error_tips string in both requestError handlers, the logout failure, and the two avatar-change messages in the Handler's switch on msg.what. Each one shows for the long duration, because the literal 1 matches Toast.LENGTH_LONG. Lint also flags these calls, since the duration argument is supposed to be one of the Toast constants.

The fix I want is to replace each 1 with Toast.LENGTH_LONG. It changes nothing at runtime, because the value is the same, but the meaning becomes explicit and the warning goes away. I could switch some of them to LENGTH_SHORT for short messages, or route all of them through a small helper. Either choice would change behaviour or add structure beyond what is being asked, so I'll keep every message's duration exactly as it is and make each call name it. Toast is already imported here because makeText is in use, so no import changes.

The same pattern appears elsewhere, and I'll fix those spots at the same time so the codebase is consistent. OrterSchoolChan uses 1 for its "获取信息失败" failure toast, which becomes LENGTH_LONG. AccountModifyActivity passes 0 along with a comment explaining that zero means short, so that becomes Toast.LENGTH_SHORT and the comment is no longer needed. I should grep the project for other makeText calls that pass numeric literals, since there are probably more.

I'll leave nearby oddities alone. The existing comment in the invalid-image branch notes that the loading dialog shown earlier is never dismissed there. That is a separate issue from this cleanup, and I'll flag it for a follow-up rather than mix it in. Similarly, the camera click handler still calls startActivityForResult after telling the user to insert an SD card, which deserves its own look. Message strings, conditions and control flow all stay exactly as they are.

There is little behaviour to test because the durations don't change. A lint run should show no more warnings about Toast durations in these files. A quick manual check that, for example, the "修改头像成功" and network-error toasts still stay up for the long duration is enough to confirm nothing regressed. If unit tests exist, Robolectric's ShadowToast could pin the duration of a triggered toast to LENGTH_LONG. That is probably not worth adding for a change like this.